The home match list crashes when a header's underlying object is not a team. For example, a tournament header throws a ClassCastException while it is bound. Non-team headers should render without crashing and show only their name, with no tagline or badge. Team headers should keep their current tagline and badge behaviour.

Right now the header binding in HomeMatchAdapter hard-casts item.idObject to Team, and the comment even notes that this throws ClassCastException. Anything else, such as a tournament, takes the list down. I'll switch to a safe cast so team is nullable, then guard the two places that dereference it. The onboarding tagline branch should run only when there is a team. Otherwise it falls through to the existing else path that hides teamTagline. The icon logic gets a new first branch that hides headerIcon when team is null, ahead of the flag and badge branches. Hiding the icon matters because views are recycled, so an icon left from a previous team header would otherwise show.

I'm not adding per-type rendering for tournaments, because the goal is a name-only header. A test should bind a header whose idObject is not a Team, with onboardingMode both true and false. It should check that nothing throws and that both the tagline and the icon are GONE. Team headers, national and club, should still load a flag or badge as before.